The gifting screen misbehaves in several ways. Tapping "Buy" more than once makes every later payment result update the screen several times. Opening an order's details a second time doubles the selected coupons. When no user is logged in, gift history, order details and template saves all run under a fixed fallback user ID, so they fetch or change data for the wrong account. Saving a template whose image is not in the loaded list crashes the app. These flows should respond once per payment, keep coupons accurate, skip or report failure when there is no user, and never crash.

Each `ZaltaLioAction.OnBuyClicked` starts a new coroutine on `viewModelScope`. Inside it, the collector for `paymentProcessor.paymentResult` is started through `viewModelScope.launch` again, even though it sits in a nested `launch`. That escapes structured concurrency. The collector belongs to the view model, not to the buy coroutine, and it keeps running after the purchase flow ends. Every tap adds another collector that lives forever, so one payment result updates `_screenState` once per tap. The product-detail prefetch has the same problem: each `fetchProductDetails` call is started with `viewModelScope.launch` from inside an existing coroutine, so nothing ties it to the coroutine that started it.

The fix for the buy flow has two parts. First, the inner collector should be a plain `launch` so it is a child of the buy coroutine. Second, the buy coroutine's `Job` should be kept in a field and cancelled before a new one starts. Making the collector a child on its own is not enough, because the parent coroutine would still be alive and a second tap would still add a second collector. I could instead collect `paymentResult` once in `init`. But the collector is set up next to the product lookup for the chosen amount, and its handling may rely on that context, so I'd rather not move that logic around. Cancelling the previous job is the smaller change and leaves exactly one active collector. The catch is that if the user taps again while a purchase is still in progress, the earlier collector is gone. That is fine, because the new one observes the same processor. The prefetch loop gets the same change, plain `launch` calls, so its fetches are children of the surrounding coroutine and are cancelled with it.

The user-ID lookups fall back to a hardcoded UUID when `getUserLogin()` returns nothing. Acting as an arbitrary account is wrong in every case. For `LoadOrderDetailsData` and `LoadGiftHistory` the right behaviour is to do nothing and return from the coroutine. `SaveTemplateChanges` has an `onFailure` callback on its action, so there it should call `action.onFailure()` and return, which lets the UI react. In that branch I'll also use `firstOrNull()` instead of `get(0)`, so an empty login list reports failure instead of throwing.

In the same handler, `giftTemplates.first { ... }` throws `NoSuchElementException` when `selectedTemplateUrl` matches no loaded template. That can happen if the template list has been reloaded or the selection is stale. Switching to `firstOrNull` and calling `onFailure` on a miss turns the crash into a handled error. Both failure exits use `run { action.onFailure(); return@launch }` so the elvis expression stays on one line.

In `LoadOrderDetailsData`, `selectedCoupons` is a set that persists for the life of the view model, and the load only ever adds to it. Opening another order, or the same one again, mixes coupons from earlier loads. Because `Coupon` equality may not de-duplicate, the set can grow. Clearing the set before `addAll` makes it reflect only the order just loaded. Callers of `coupons` probably expect exactly that, but they still need a look.

Tests should cover these cases. Two `OnBuyClicked` events followed by one emitted payment result should produce a single state update. With no logged-in user, the gift history and order-detail loads should not call `giftRepo`, and `SaveTemplateChanges` should invoke `onFailure` without a request. A selected template URL missing from `giftTemplates` should call `onFailure` and not crash. Loading order details twice should leave `coupons` holding only the second order's gifts.